The helper that joins an image path with a host is named as if its second argument were a suffix. In fact that argument is put in front of the path as the base. This misleads anyone reading the call sites in the notification helper, the quote detail screen and the UI callback handler. The helper's parameter and its comments also say "suffix". I want the naming to match the real behaviour everywhere, so readers stop misreading how image URLs are formed. How those URLs are built should not change.

Today `buildUrlWithSuffix(path, suffix)` has two cases. If the second argument is non-null and blank, it falls back to `buildUrl(path)`. Otherwise it returns `(suffix + path).trim()`, so the "suffix" is really a prefix: the host chosen by `pickUrl`, `pickOtherUrl`, or `AppConfig.baseUrl`. In this class, four call sites pass `rawServe` or `rawServe2` as that argument, and they read as though a host is being appended to a path. The cause is only naming. The logic is right, so I rename the method to `buildUrlWithBase` and its parameter to `base`, and reword the comment to match. I am not changing the argument order or the logic, because that would touch every caller for no behaviour gain.

A plain rename keeps the edge cases exactly as they are. A blank-but-non-null base still goes through `buildUrl`. A null base is still concatenated, which gives "null" plus the path. The comment already says any other suffix, including null, is put before the path, and I keep that wording with base in place of suffix. Every caller has to switch to the new name in the same change: the four here, the quote detail activity, and the UI callback handler. In the handler I also rename the local `preSuffixUrl` and fix its comment. A test should pin down that a blank base delegates to `buildUrl`, that a non-blank base is prepended and trimmed, and that a null base is prepended unchanged.